The general options bottom sheet should show and wire up its "remove" option only when opened from the Recents list. It should not assume that option is a text label, so the option's layout can change without breaking the sheet for any list.

Right now the sheet looks up `general_option_remove` and casts it to `TextView` for every caller. Then it either shows it and attaches the listener for "Recents", or sets it to `GONE` in the else branch. Nothing here uses any `TextView` behaviour; only visibility and the click listener are touched. So the cast adds a needless dependency on the widget type. If that row is ever something other than a `TextView`, every list that opens the sheet fails, not just Recents. The lookup also runs when the option is never used.

I plan to fetch the option as a plain `View` inside the Recents branch and drop the explicit `GONE` branch, which makes the `TextView` import unused. Removing the else only works if the layout declares the option as `gone` by default. I still need to check that, because otherwise every other list would start showing remove. A test should open the sheet from Recents and from another fragment. It should confirm that remove is visible and clickable only for Recents, and that nothing fails to inflate or cast in either case.